When a press on the slip switch is cancelled before it turns into a drag (for example, the page takes the gesture), the switch can still flip depending on where the finger went down. A cancelled tap should leave the switch alone and report no change.

Right now the ACTION_CANCEL branch in SlipSwitchButton's onTouch clears isDown and isSlipping, saves mPreviousSwitchState, and then always sets isSwitchOn from mCurrentX compared with half of switchOnBkg's width. When the gesture never passed the drag threshold, mCurrentX is just the press point. So pressing on the right half and then getting cancelled turns the switch on. If that differs from the previous state, the listener fires onSwitched. In the settings screen this probably opens a dialog or changes the result.

The fix is to use the X-position rule only when isSlipping is true, meaning a real drag was under way. isSlipping must be read before it is cleared, so the reset moves to after the check. A cancelled drag still settles by position, as it does today. The listener comparison stays as it is, so an unchanged state fires nothing.

A test should send ACTION_DOWN and then ACTION_CANCEL at the same point on the receive switch. It should assert that no dialog appears and that the activity finishes with RESULT_CANCELED.